Closing the verification flow after a successful phone check goes through a different stack-finishing call than the rest of the app uses. Screens close activities by class in several inconsistent ways, so the flow should use the same single, consistent way of closing activities that the other screens do.

Right now onVerifiedDialogOk posts "notice_security_refresh" and then calls ActivityStack's finishAllActivities for BindPhoneKycActivity, VerifySmsCodeActivity and VerifySmsCodeNewActivity. Elsewhere the codebase mixes finishActivities, popActivity, removeFromStack, ActivityStack.instance and a separate ActivityStackManager for what is essentially the same job. I'm settling everything on ActivityStack.getInstance().finishActivity(Class), so this callback switches its three calls to that and keeps the event post before them.

The catch is semantics. finishAllActivities probably closes every instance of a class, while finishActivity may close only one. If the user has re-entered the flow and two VerifySmsCodeNewActivity instances sit on the stack, one could survive. I need to check how finishActivity behaves with duplicates before settling on it. A test should push duplicate instances of each of the three screens, tap OK, and confirm that none of them stay behind and that the refresh event still fires.